The setting screens pass `this` to the AppUtils version helpers through a redundant explicit `(Context)` cast, and they import `android.content.Context` only to make that cast. This adds noise in several activities. The calls should read as plain `AppUtils.getVersionCode(this)` / `getVersionName(this)`, with the unused import gone and no change in behaviour.

In SettingActivity.showUpdateInfo the update check compares the parsed `getVerNum()` against `AppUtils.getVersionCode((Context) this)`. The activity already is a Context through BaseActivity, so the cast is an upcast and does nothing at runtime. The `android.content.Context` import exists only for that cast. AboutUsActivity and BusinessCooperaActivity have the same pattern around `getVersionName`. The fix is to drop the cast and the import in each file. I am not adding an overload or a wrapper, because the helpers already accept the activity as it is.

One thing needs a look before I remove the cast: AppUtils should have no overloads that would make a bare `this` ambiguous. If it compiles cleanly, the only check left is that each file has no other use of `Context`. There is nothing new for a test to pin down, since the comparison `>` and the version label text stay exactly the same.